Comments in the Dagger component code still carry internal work-tracking labels. The notes over the phone's newer playlist screens, the newer More page, and the newer category pages end in "(pages22)". Test headers say "Phone job 2:". These labels mean nothing to someone reading the code now, and they make the comments read like project notes rather than descriptions of what the code wires up. I want these comments to describe only the screens and their dependencies, with the tracking tags gone, so the source reads cleanly. Nothing about behaviour should change.

In the generated-style Dagger component, several comments carry a "(pages22)" suffix. These are the comments above the inject methods for MobileAllPlaylistFragment, MobileMultiplePlaylistFragment and MobileMorePageActivity, and above the plus method that returns CategoryListComponent. The comment for CategoryListComponent also mentions the tab page whose pager holds the category lists. The text around the suffix already says what each block does: the shared presenter and shared tiles for the playlists, the mobile presenter with menu rows and footer for More, and the category list with its tab page. The tag adds nothing a reader can act on. It only points at some internal grouping that the code itself does not define.

I am going to delete just the parenthetical and leave the rest of each sentence word for word. I could rewrite the comments more fully, but the existing descriptions are accurate and match the wiring below them. Rewording them risks drifting from what the providers actually do. The two playlist comments are identical, and keeping them identical is fine because they describe parallel wiring.

The same tag appears in the component interface, above the CategoryListComponent plus declaration, so that comment needs the same cleanup. Otherwise the interface and its implementation would disagree. The Robolectric tests ProfileEditTest and BirthdaySurpriseTest open with "Phone job 2:" in their KDoc. That is the same kind of tracking label, so I will drop the prefix and keep the sentence that describes the scenario. I should also search the project for any other "pages22" or "Phone job" strings and treat them consistently.

Only comments change, so no test can pin this down. The check is that the build still compiles and the existing test suite still runs unchanged. A quick grep afterwards should confirm that no tracking labels remain. One edge case: the More page comment spans two lines, so I need to keep its continuation line ("menu rows with the footer over it and its view provider") attached so the sentence still reads correctly.